The job manager scheduler no longer builds against the current shared message and identifier classes. Task ids, message types and message parameters now expose their values as properties, the parameter for the caller is named differently, and worker messages include a result kind that the scheduler's dispatch does not handle. I want the scheduler compiling again with its behaviour unchanged. I also want the job manager service covered end to end by a Robolectric test: submit a job, watch it go through the database and state machine, and see it removed on completion. That test needs to inspect the scheduler's job database and the service's client map.

Right now the scheduler reads task ids through getter calls like `getKey()`, `getTargetId()`, `getJobNum()` and `getPriority()`. It writes the client id with `setClientId(...)` and reads message codes with `getMsgCode()`. It builds cancel parameters with a named `callerId` argument. Since the shared types were reworked, these calls no longer resolve, probably because `TaskId` and its neighbours are now Kotlin classes whose values are plain properties. Switching to property syntax is the smallest fix. `job.id.clientId = identity.id` does the same thing as the setter did: the coprocessor still receives the task id stamped with this scheduler's id. For the `MsgParameters` constructor, the named argument only needs to become `caller`.

The two worker loops, the router worker and the coprocessor worker, each dispatch on `WorkerMsg` with a `when`. `WorkerMsg` now has a `ResultMsg` subtype, so these `when`s are no longer exhaustive. Neither loop should ever get a result message. Results come in through the results path, which looks up the tag in the database and only logs when the tag is unknown. So in both loops I add a branch that logs an error with the message and does nothing else. I could fold it into an `else`, but naming the type keeps the compiler checking exhaustiveness if another subtype is added later. The other branches complete `msg.ack`. If `ResultMsg` carries an ack that a sender awaits, logging alone would leave that sender waiting, so I still need to check how result messages are built and posted.

The rest of the scheduler keeps its current behaviour. A cancel still returns true even with no coprocessor. A request the database rejects still returns false. With no database every result is only logged. Progress is still reported after the transition. None of those paths change beyond the accessor syntax.

For the test, I want to run the real `JobMgrServiceImpl` under Robolectric. The post-processing coprocessor can't run there because its native library is missing, so the test plays its part and reports completion through the service's message interface. To check where a job stands, the test has to see the scheduler's `mJobDatabase` and the service's `mClientMap`, so I drop `private` from both. I'd prefer that to reflection or a test-only accessor. The test is written in Java, so it will reach them through the generated getters. Room singletons from one test also carry over into the next test while still pointing into the previous test's data directory, so the test has to reset those as well.

Other call sites broke the same way. The service impl reads `isSource`/`isSink` as properties now and calls `Utils.getCurrentTime()`, and the capture record repository has to follow the renamed record fields. I'll grep the rest of the module for remaining getter-style calls on `TaskId` and `MsgType`, and for `when` expressions over `WorkerMsg`.

The test should cover this: a job submitted by the camera app is stored and handed to the post-process coprocessor, with the client getting its ack. After a simulated completion from the coprocessor, the job is removed from the database and the pending count drops to zero. The task id the coprocessor sees should carry the scheduler's id as its client id, because the assignment is the one place where switching to property syntax could quietly change what gets sent.